In the click-handling code of ImagePickerView, the debounce time unit sits in a local variable named `S`, an uppercase single letter that says nothing about what it holds. Readers have to look back to see it means milliseconds. The unit should be readable where it is used, with no change in behaviour.

The method that tells single clicks from double clicks shares the `clicks()` stream. It buffers that stream until a debounce of `TIMEOUT` (200) in unit `S` fires, then decides by how many clicks landed in the buffer. `S` holds only `TimeUnit.MILLISECONDS` and is used exactly once, in the `debounce` call. The one-letter uppercase name looks like a constant or a type parameter, so it hides the unit rather than naming it. I'll drop the local and pass `TimeUnit.MILLISECONDS` straight into `debounce`.

I could instead rename `S` to something descriptive. An alias that is used once adds nothing, though, and `TimeUnit.MILLISECONDS` already describes itself. I'll leave `TIMEOUT` as it is, because it stays tied to the 200 ms pause the comment mentions. Behaviour doesn't change: same duration, same unit, same schedulers. Any existing test of the single versus double click timing should still pass with no edits.